The app has no launcher screen that actually starts it: the main composable exists, but nothing creates the sound engine, socket and REST clients, applies the app theme, or lets a player share a victory through the system share sheet. The app should open into the themed game, drop its socket connection when it closes, and offer sharing. Separately, winning round 10 of a tournament jumps straight back to round 1, so players never see that they became champion. A round-10 win should leave the ladder in a champion state until the ladder starts over.

Right now the file only defines MineViaApp, which takes an audio engine, a socket client, an API client and an onShareVictory callback, and routes between screens by screenState. Nothing in this file hosts it. The start-up test I want to run launches an activity through createAndroidComposeRule and expects the guest login and profile refresh to happen on start and again after a recreate, so there has to be a real launcher activity in this package that builds the dependencies and calls setContent.

I'll add MainActivity as a ComponentActivity in the same file, since it is thin and only exists to wire MineViaApp up. It holds one AudioEngine, one DominoSocketClient and one ApiClient as properties, so they live as long as the activity, and wraps MineViaApp in MineViaTheme. The clients take their default server from the minevia.server system property, so the activity constructs them with no arguments and the test can point them at its stub server. In onDestroy I call socketClient.disconnect() before super, so a recreate or finish doesn't leave a socket open. Because the activity owns the clients, a recreate builds fresh ones.

Sharing is a private shareVictory(text, points) passed as a method reference: it builds an ACTION_SEND plain-text intent whose text comes from a share_victory_text string resource formatted with the text and points, and opens it through Intent.createChooser. That resource still needs a look; if it doesn't exist yet with two format arguments it has to be added. Keeping the Intent in the activity rather than in the composable keeps MineViaApp free of platform calls.

While wiring this up, two call sites have to match the screens' parameter names: SplashScreen probably takes onAnimationFinished rather than onTimeout, and TournamentScreen probably takes currentTier and onTierSelected rather than selectedTier and onTierChange. I'll confirm those names against the screens before renaming the arguments.

The tournament bug is in onTournamentFinish: a win checks currentRoundValue < 10, so a win at 10 falls into the else branch and writes 1, skipping any champion display. Changing the bound to <= 10 stores 11 after a round-10 win, which TournamentScreen should treat as the champion state until its reset; a win while already past 10 resets to 1. A loss still leaves the round untouched. I'll update the comments to say this rather than keep the old wrap description. A test should pin the round transitions 9 to 10, 10 to 11, 11 to 1, and no change on a loss, and the start-up test should confirm the activity logs a guest in (the id no longer starting with guest_local_), shows the username, and after a server-side rename and recreate shows the new name with the same id.